The settings helper's action-consumed getter and setter build their preference key by concatenating an empty string with an id that is already a String. Related code also builds a temporary list only to copy it. These redundant constructs obscure the intent and should go, with behaviour unchanged for real callers.

Right now setActionConsumed and getActionConsumed take a String id and pass ""+actionId into put and getBoolean along with KEY_PREF_ACTION_CONSUMED. For any non-null String that concatenation yields the same value, so it is only noise, probably left over from when the id had another type. The fix is to pass the id straight through. In the same cleanup I'll have IgnoreListFragment add entries directly to the returned list and sort that list, instead of filling tmpEntries, sorting it and copying it over.

The one behavioural edge is null. ""+null gives the string "null", but passing null itself may make the prefs helper act differently. I still need to check the callers to confirm they never pass a null action id. A test should check that a value stored with setActionConsumed for a given id reads back through getActionConsumed, and that an unknown id still returns false.